In the CAP test harness, the variable holding each decoded CapCDR record is called `date`, which is misleading. It holds a call detail record, not a date. Similar misnamings exist across the project's CDR readers. The record variable should get a name that says what it holds, so the loop is easier to read and keep up, with no change in behaviour.

The Test class opens a fixed .cdr file under /root1.2 and reads it in chunks of `CapStruct.getCountSize(1)` bytes. For every full chunk it creates a CapCDR, decodes the bytes into it and prints how many comma-separated fields its toString yields. The object is named `date`, probably a slip for "data", and a reader could wrongly take it for a timestamp. I'll rename it to `cdr`, which matches the type and the `cdr` naming the Bssap reader is moving to. I'll also fix the double space in the declaration.

This is a pure local rename. The read loop, the `== rowLen` exit condition and the printed output stay exactly the same, so nothing else in this file depends on the old name and there is no behaviour to test. A clean compile and the same printed field counts for the same input file are enough to confirm it.